The manual line dialog (RenglonManualUI) has two problems. First, it saves a line in a foreign-currency account even when no exchange rate is set. Second, when an account is rejected for the profile, it still goes on with the currency check and shows a second, confusing "Cuenta sin moneda configurada" message. A foreign-currency line with no rate should be refused with a clear message, and a rejected account should stop there. The UI tests need updating to match.

Today the focus-lost handler for txtCuentaId calls controlCuenta() and ignores what it returns. After a rejection it still runs cargoMoneda() on the cleared field, and that produces the extra currency message the test currently expects. Separately, the save validation checks that the net amount is not zero. It never checks the exchange rate, so with the rate mode set to "T" and a header with no rate, a line in a dollar account would save with txtTipoCambio at zero. I'll make the handler return early when the field is empty or controlCuenta() fails. In validation, I'll refuse with "El tipo de cambio no puede ser cero" when txtMonedaId differs from the base moneda and the rate is zero. Lines in the base currency stay valid at zero. In cargoCC's error path I'll also return instead of carrying on.

In the test confirmarRevisaTipoDocumentoEImporte, I'll set the rate mode to "T" and open with a zero header rate. Account 00000050 should trigger the new message, and switching to 00000045 should let the line save. The rejected-account test should assert that no second panel appears.